Two problems on the stock-list-by-class page. When the quotation request fails, the loading dialog stays on screen forever and the error is silently swallowed. After the page closes, its static close callback still points at it, which keeps the dead activity alive. The callback should be released on close, without breaking the next page's callback.

Right now `onError` in `MyStringCallback` is empty. A failed request therefore never dismisses `loading`, and nothing gets logged. I'll print the stack trace and dismiss the dialog only if `loading.isShowing()`, so a dialog that is already gone is left alone. The bigger issue is `finishListener`. It is a public static field, and I assign it an anonymous inner `FinishListener` in the creation path. That anonymous class captures the activity, so the static reference outlives the page and leaks it.

Clearing the field unconditionally in `onDestroy` looks simplest, but it is wrong. The code comment only notes that the listener lets outside code close this page. The new instance probably assigns its own listener before the old one is destroyed, and an unconditional null would wipe the newer page's callback. So I keep an instance field holding the listener this page created. In `onDestroy` I null the static field only when it is still identical to that instance's listener.

A test should cover two things. First, an error callback closes the dialog. Second, destroying an older instance after a newer one has started leaves the newer listener in place.